The custom profile item view doesn't build against the project's real dependencies. It imports helpers from packages with unclear short names, such as `a0`, `f6`, `y5`, `arrayutil` and `callbacks`, and calls methods with one-letter names on them. The same problem is being cleared from the other views and app classes. This view should instead use the standard AndroidX resource helpers and the Kotlin standard library's null-check, delegate and property-reference types. Colours, icons, touch handling and drawing must behave exactly as they do now. The point is that the view compiles with the rest of the app and a reader can follow it.

Today `CustomProfileItem` resolves its colours and drawables through `ResourcesCompat.b_2.a` and `ResourcesCompat.a_2.a` from a package called `a0`. It checks arguments with `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.d` from `f6`. It backs its seven delegated properties with `NotNullVar` from `y5`, and it builds property references with types from `arrayutil` and `callbacks`. What these packages are is unclear. They don't match the AndroidX and Kotlin libraries the rest of the project is moving to, and the sibling views are being switched to `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. Leaving this file as it is would keep a dependency on code nothing else wants.

The mapping follows from how each call is used:
- The colour lookups take resources, a colour id and a null theme, and feed an int setter, so they become `ResourcesCompat.getColor`.
- The drawable lookups become `ResourcesCompat.getDrawable`. Each result goes straight into a null assertion, so that assertion becomes `Intrinsics.checkNotNull`.
- The one-argument-plus-name checks on `event`, `value`, `canvas`, `drawable` and `context` are parameter checks, so they become `checkNotNullParameter`.
- The check on the `obtainStyledAttributes` result carries an expression string, so it becomes `checkNotNullExpressionValue` with the same message text.
- The not-null delegates become `Delegates.INSTANCE.notNull()`, and their field type comes from `kotlin.properties.ReadWriteProperty`.
- `KProperty` and `MutablePropertyReference1Impl` move to their `kotlin.reflect` and `kotlin.jvm.internal` homes.

I could keep `NotNullVar` under its new package and construct it directly. I prefer going through `Delegates.notNull()` because it is the public entry point. The concrete class behind it is an implementation detail of the standard library.

In the static initializer, each property reference is currently followed by `Objects.requireNonNull(factory)` on `Reflection.factory`. That only asserts that a factory exists; it never touches the references themselves. With the standard types there is nothing to assert, so I can drop those calls along with the `Reflection` and `ReflectionFactory` imports. The order of `$$delegatedProperties` stays the same: the six colours at indexes 0 to 5 and `smallCircleRadius` at 6. The getters and setters index into that array, so the order matters. The `java.util.Objects` import stays for now, but I still need to check whether anything else in the file uses it.

For edge cases, the not-null delegates still fail on a read before the first write. The constructor sets all six colours before anything draws, but `smallCircleRadius` is assigned elsewhere, so its initialization order still needs a check. A missing icon drawable still fails fast at construction. The `attrs != null` branch is untouched. An inflated view reads the styled radius and registers itself as the touch listener. A view built in code keeps the density-scaled default and never reports clicks.

Other files need the same treatment. `MicSwitcher` already moves to `ResourcesCompat.getDrawable`, and `App` moves to `Intrinsics`, `Tasks` and `FirebaseApp`. The remaining views and classes that import the unclear packages still need to be found and migrated before those packages can be removed from the build.

A test should pin down the following:
- Inflating the view from XML yields the colour values from `R.color.color_profile_item` and its siblings.
- The three icons load.
- The styled radius is applied and a touch listener is set.
- Constructing with null `attrs` sets no touch listener.
- Passing null to `setState` or `setIcon` throws with the parameter name in the message.
- Reading `$$delegatedProperties` gives seven entries whose names match the order above.